The commodity detail test only passes because it forces a very tall screen configuration. On a normal phone-sized screen, the coupon text and the farmer's shop name sit below the fold, and the test fails to find them. The test should check what the page actually offers at ordinary device sizes.

Right now the whole test class carries a Config qualifier of w360dp-h1600dp. That stretches the screen until everything on the detail page is laid out and drawn. The D4 check then asserts on a flat `texts` collection, which probably holds only the text that is rendered or visible. Once I drop the tall qualifier, the coupon line "满¥50.0减¥10" and "五常稻香农场" probably fall off-screen and vanish from `texts`. Keeping the qualifier hides this, since real users get a normal height and have to scroll.

So I'm removing the class-level Config and checking those two strings with `Phone.shows(detail, ...)`. I expect this helper to scroll to the text or search the view tree for it. On failure, `Phone.describe(detail)` gives a useful dump of the view tree. I still need to confirm that `Phone.shows` really does that. The title, the price range and "1/2" sit near the top, so they keep the cheaper `texts` check. The other tests in this class lose the tall screen too, so they need a run at the default size to make sure they still pass.